The Compose layout code in the download UI still refers to alignment values through the opaque b0.b_2 holder and types its vertical-alignment locals as b0.h_2. Those names say nothing about what the values are, so layout code is hard to read and review. Every alignment use, starting with the format sheet content, should refer to Compose's real alignment API so that its intent is plain.

In SheetContent, the column measure policy gets its horizontal alignment from b0.b_2.t. The vertical-center alignment used for the loading, empty and option rows is stored as a b0.h_2 read from b0.b_2.r. The same pattern repeats in DownloadItemCard, PlaylistItemContent and DownloadComposables, which also use b0.b_2.f for Box and b0.b_2.p for boxScope.a. I want each of these to point at androidx.compose.ui.BiasAlignment, keeping the same member name (t, r, f, p), and each local typed as androidx.compose.ui.Alignment.Vertical. Keeping the member names means the values passed to ColumnKt.a and RowKt.a stay the same, so layout behavior should not change. Renaming the members to something friendlier would be a separate, wider step.

The edit has to land in every file at once. Otherwise some still reference b0.b_2 while others have moved. DownloadComposables also drops its modifier.Alignments and modifier.VerticalAlignment imports, and the remaining files not covered here still need a look for leftover references. A check should confirm that the code compiles and that the rows, columns and boxes in these screens align exactly as before.